The last boolean parameter of the sticker draw and drawOutline methods has a different name in each shape class: fillCanvas, allowOverflow, highlighted. Every one of them does the same thing, which is to make both paints erase canvas pixels with the clear transfer mode. The names describe something else, so readers misread what the flag does. Give it one accurate name across all the shape stickers.

In StarSticker, draw takes a boolean named fillCanvas. When it is true, draw sets clearMode on both fillPaint and strokePaint, so the facets erase pixels rather than fill anything. The comment above that branch already says the facets erase. drawOutline passes the same flag through after setting outlineOnly. CloverSticker uses the same fillCanvas name. StarSticker2 and BlobSticker2 call it allowOverflow, and PathIconSticker calls it highlighted. In every case the flag only switches on clearMode. The mismatch probably comes from each class naming the parameter on its own. I am renaming it to clear everywhere, because that says exactly what the branch does.

The rename in StarSticker covers the draw signature, the condition, the comment that mentions the flag, and the argument drawOutline forwards. The other sticker classes get the same treatment. I still need to check the ShapeSticker declaration and the remaining subclasses so that no stale name survives, and I should look for any doc comments or Javadoc that still mention the old names. Java passes arguments by position, so callers do not change and behaviour stays identical. The existing behaviour is what a test should pin down: with the flag true, both paints get clearMode, and afterwards outlineOnly goes back to false.